Downloading a Node.js interpreter is unreliable in two ways. On arm64 machines, such as Apple Silicon Macs or ARM Linux, the downloader fetches the x64 build instead of a native one. Also, if two installs of the same version overlap, or one is interrupted partway, the shared install directory can end up with a half-extracted folder that later looks like a finished install. The download should pick the native arm64 build on arm64 hardware. An install directory should only ever appear once it is complete, so interpreters don't break in ways that are hard to trace.

Right now `install` downloads the archive into a temp file and extracts it straight into `Handler.installDirectory`. It relies on the archive's top folder matching the name `constructFilename` builds. The KDoc on `installExecutor` says its single worker is what keeps two installs from extracting into the same directory at once. But that guarantee only covers calls routed through the executor. `install` is a public `@JvmStatic` and can probably be called from other paths, which still needs a look. Extraction also writes file by file into the final location. A crash or cancellation midway leaves a partial `node-v…` directory, and any existence check would treat it as installed.

My fix has two parts. First, I mark `install` `@Synchronized` so the method itself serializes, whoever calls it. Second, I extract into a temporary directory created with `FileUtil.createTempDirectory` inside the same parent, then `FileUtil.rename` the expected `filename` folder onto `installDirectory`. Keeping the temp directory in the same parent makes the rename a cheap same-filesystem move rather than a copy. A `finally` deletes the temp directory whether extraction succeeds or fails, so failed attempts leave no leftovers. I keep the executor and only reword its KDoc to say the lock in `install` is what actually guarantees exclusivity. Edge case: if the archive's top folder name doesn't match `filename`, the rename fails instead of silently leaving a wrongly named directory. That is the better failure.

For architecture, `constructFilename` maps everything that isn't Intel 32-bit to x64. I add a `CpuArch.isArm64()` branch that returns `arm64`, leaving x86 and the x64 fallback as they are. Tests should check that `constructFilename` yields `-arm64` on arm64, `-x86` on 32-bit Intel and `-x64` otherwise. They should also check that a failed or partial extraction leaves neither the final install directory nor a temp `extract` directory behind, and that concurrent `install` calls for one version end up with a single complete directory.